When a book is opened, the playback notification, home-screen widgets and media session can keep showing the cover decoded for the previous book. A book opened again may have a new picture. Each newly opened book should always show its current cover.

Today the BitmapScaler constructor takes the PlaybackEngine and the Book and does nothing with them. Any cover cached for the previous engine therefore survives into the next one. MediaSessionController keeps a lastCoverSource. It probably uses it to skip decoding when the source looks unchanged. If the same book is reopened after its picture changes, the source can look identical, so the stale bitmap stays.

A BitmapScaler is made for each new engine, so its constructor is a natural single point to clear MediaSessionController.instance.lastCoverSource. That forces a fresh decode on every book open. The alternative is to compare file timestamps or contents inside the controller. That adds work and still needs a hook when the engine changes. I also make the class final.

Some things still need a look. MediaSessionController.instance must already exist whenever an engine is created. lastCoverSource must be reachable from here. If the controller reads the field on another thread, clearing it here needs to be safe.

A test should open a book, change its cover, and reopen it. It should check that the notification and widgets show the new picture. It should also check that switching to a different book updates the cover.